The enum that says what the MyDramaList library is sorted by is named as if it were a filter. Its own doc comment says it is about sorting. Its values are title, rating, year, progress and updated, and it sits next to real filter types such as AppliedFilter and FilterValues. Readers confuse the two ideas. The sort-key enum should carry a name that matches its purpose, and every use of it should follow.

Today the library fragment seeds the sort key with FilterType.TITLE. When it reads the applied "sort" filter, it resolves the chosen value through EnumUtils.getEnum(FilterType.class, ...) and then passes the key down through applyFilters. From there the category fragment's applyFilter hands it to WatchlistAdapter.setFilter. The adapter already stores it in a field called sortType, and its comparator switches on it. FilterDialogLauncher also iterates the enum to build the "01_sort" options. Only the type name is inconsistent. Renaming the enum to SortType fixes that at the source. Adding comments or renaming just the parameters would leave the misleading type in every signature.

This is a rename, so the values, their order and the constant names stay the same. That matters in two places. FilterDialogLauncher indexes sortNames by ordinal(). The dialog stores type.name() as the value, which getEnum later parses back. Both keep working as long as only the class name changes. I have to update the imports, field and parameter types in the library fragment, the category fragment, the adapter and the launcher. I should also search for any other reference, reflection or saved preference that might hold the class name. A test should check that picking each sort option in the dialog still produces the expected SortType in the adapter and the expected ordering.